Nothing checks that a customer statement respects the start date someone picks in its calendar. A user opens a customer's statement from the customers list's more-actions sheet, picks a start date in the date picker, and previews the PDF. The field should then show the picked day in the organisation's date format, and the statement should leave out invoices dated before that day. If the picked date is not applied, the customer gets a statement with old invoices on it. We want a test that pins this flow down end to end.

The list fragment tests already open the customers list and trigger more-actions through list.moreActionClicked with a CustomersList built from the adapter's cursor. The sheet under the "bottomSheetTag" tag exposes menu options. The second option, at child index 1, probably opens the ContactStatementFragment under "contact_statement_fragment". That fragment has a start-date field whose dateText opens an android DatePickerDialog, and a previewButton that renders a PDF. The gap is coverage: no test picks a date through the real dialog and then checks the rendered output.

I'll store two invoices for the first contact, whose contact_id I read back from the fake server's contacts endpoint: INV-6 dated 2026-11-01 and INV-7 dated 2026-12-01. I pick 15 November through the dialog itself, calling updateDate with month index 10 and clicking BUTTON_POSITIVE, rather than setting the field's text directly. Going through the dialog exercises the listener that formats and stores the date. After idling the main looper, the field should read "15/11/2026", which pins the organisation's day/month/year format. The month index is easy to get wrong by one, so the expected text catches that too.

The preview probably writes to external storage, so the test sets the storage state to mounted first. It then reuses the existing viewedPdf helper. The assertion requires the row "(INV-7 2026-12-01 120)" and the absence of "INV-6", which shows the start date reached the statement request and was applied. The bound is exclusive of 1 November and inclusive of anything after the 15th. Only this test file needs to change.